Some of the view sizing and hit-testing helpers in ViewsUtil give wrong results. Views that have no layout params all end up sharing one params object, so sizing one view changes the others. Mapped heights are computed as if they were widths. The touch-in-view check can test against a rectangle of the wrong size. Each view should get correct, independent sizes, and touches should be tested against the view's real on-screen area.

When a view has no layout params, the sizing code falls back to ParamsUtil.layout_fw itself. It writes the computed size into it and sets it on the view. That shared static object is then mutated for every such view, and they all end up sharing it. The later sizes overwrite the earlier ones, and the global default drifts too. I'll give each view its own copy by building new ViewGroup.LayoutParams from layout_fw, rather than resetting the shared object after use. Further down, the two-value size branch passes the height through getMapSizeWidth against MAPPHONE.Activity_height. It should call getMapSizeHeight.

In the hit test, left and top are set to the screen location, but right and bottom have that location added on. This keeps the rectangle's size only when it started at (0,0). Rect.offsetTo moves the rect to the location and keeps its width and height, which is what the check needs. Tests should pin three things: two param-less views sized differently keep distinct sizes and layout_fw is untouched; a non-square size maps height on the height axis; and a touch just past the view's right edge is rejected.